Returning to the home screen leaves several things stale. After read-all marks every notification read, the unread badge on the notify tab stays on screen when the app comes back, and a repeated resume can probably stack badges. The network-type display-info callbacks stop on pause and are not restarted on resume. When the activity is recreated from saved state, duplicate tab fragments can appear in the container. The home screen should reflect current state after every pause, resume or recreation.

In onResume the code counts unread Notify rows and adds a badge to navigation_notify only when the count is above zero. Nothing clears an existing badge first. A resume with zero unread leaves the old badge in place, and a resume with some unread probably adds a second one. The fix is to call removeBadge on the notify item before the count and rebuild it only when needed. onPause calls telephonyManager.listen with LISTEN_NONE, but LISTEN_DISPLAY_INFO_CHANGED is probably registered only once elsewhere, so display-info updates die after the first pause. I re-register in onResume, guarded by a READ_PHONE_STATE check so that a denied permission does not throw. The onPause comment then has to say that onResume restarts listening.

The duplicate fragments come from onCreate passing savedInstanceState to super. The fragment manager restores its old tab fragments, and onCreate also builds all four tabs again and adds them to the same container. Removing the restored fragments by tag would touch every place the tabs are added. Passing null to super.onCreate fits the existing always-build-fresh design better, at the cost of dropping any restored fragment state. That seems fine here, because the tabs are rebuilt anyway. The notify test should launch through an ActivityController, mark everything read, run pause().resume(), and assert that cntNotify is no longer found on the tab.